In the QianYu live tab, the 组CP (find CP) page ends up with two CP announcement banners after you page away from it and come back. Open the tab on the CP page, page to the last tab, then return: the banner area now holds a second banner stacked on the first, and it grows again on every return. The page should show exactly one announcement banner however often it is paged away from and back to. A test should cover this, including the page's server answers arriving after the tab has left the window.

The 组CP page is the find CP fragment inside the QianYu live tab's ViewPager. It builds its room list from the CP tab config, asks the CP room API for its room mode, and hosts the CP announcement banner (the CpAnnounceBroadcastFragment, shown in cp_announce_broadcast_container) that plays the announcements from the family announce broadcast route. When the pager moves far enough away, the page loses its view but the fragment instance survives. Paging back makes the view again.

The cause is probably in how the banner is attached. I expect the page adds a new CpAnnounceBroadcastFragment to its childFragmentManager every time its view is created. The child manager keeps the old banner across the view's destruction and puts it back into the new container on its own. The fresh add then sits next to it, so two banners end up in the manager and two children in the container. I still need to confirm this against the page's view setup and against whatever decides whether the banner shows at all. That may be the "cp" experiment, since the test loads group B of that scene before anything else.

The fix is to attach the banner only when the child manager does not already hold one. I could give it a tag and look it up, or check for an existing CpAnnounceBroadcastFragment. The code also suggests two other ways. A replace transaction would also leave one banner, but it throws away the running banner and its queue of announcements on every return, and it restarts whatever the banner asked for. Removing the banner when the view is destroyed and adding it again later has the same cost and more churn. Reusing the surviving fragment keeps its state, which is what a user paging back expects.

There are edge cases. The first visit must still add the banner exactly once. If the page is created from saved state, the restored child must not be doubled either, and the "already present" check covers that too. Late answers matter as well. The test holds every answer except the experiments one until the tab's view has been removed from its parent, then releases them and waits for them to land. Whatever the page or banner does with an answer after its view has left the window must not add views or crash. I should check the banner's and the list's callbacks for that.

Other pieces have to line up. The tab has to open on the 组CP page when sub_tab_name is find_cp. Experiment state now crosses tests, so the tear-down has to reset it alongside the config, enter type and network state. The moment list changes going in with this one are separate and do not touch this page.

The test should set up the CP config with one 组CP sub-tab in mode 11 and load the experiments. It should then get the tab through Router at /homa_page/tab/live_vest_qianyu, host it in an activity with the find_cp extra, and check that the current page title is the find CP title. Next it pages to the last tab and back without smooth scrolling, because off a device nothing draws the slide that would end a smooth page change. On the resumed find CP page it asserts exactly one CpAnnounceBroadcastFragment among the child fragments and exactly one child in the banner container. Finally it removes the tab's view, releases the held answers and waits for them to land, so any late answer that breaks the page fails the test.